The comment editor's progress handling is hard to follow. Showing "publishing", "uploading" or "saving draft", and hiding the progress view, are all triggered by posting bare numbers such as 0, 13, 14 and 15 to the upload-progress handler. The handler then matches the same bare numbers. A reader cannot tell what a message does without finding the matching case, and a mistyped number would fail quietly. These messages should be named so that senders and the handler clearly agree. The user-visible behaviour of the publish, upload and draft-save flows must not change.

Today `uploadPicsProcessHandler` in `GSAddCommentFragment` switches on raw integers. Case 0 shows the publishing process view. Case 13 shows the uploading view, case 14 calls `removeProcessView()`, and case 15 shows the draft-saving view. Cases 1, 12 and -1 handle other things. The senders are spread across the fragment. `startUploadVideo` posts 13, and the publish-text path and `checkCommentContent` post 0. `doCommentSaveDraft` posts 15. Every success and failure callback, plus `processPublishFail`, posts 14 to dismiss. Only the Chinese comment on case 0 explains its meaning, cases 13, 14 and 15 carry none, and no comment sits at the call sites. A reader has to cross-reference each number, and nothing ties a sender to its case.

I want to give these four messages named int constants: `PROGRESS_PUBLISH`, `PROGRESS_UPLOADING`, `PROGRESS_DISMISS` and `PROGRESS_DRAFT_SAVING`. I will use them both in the switch and at every `sendEmptyMessage` call. Java requires case labels to be compile-time constants, so they have to be `static final int` fields, not computed values. An enum would read better, but `Message.what` is an int and the handler API expects ints. Converting at each boundary would add noise for no gain. Plain constants are also what the filter worker is moving to. `GsFilterHandlerThread` now switches on `GsImageDisplayRender.FILTER_TASK_SUCCESS` and `FILTER_TASK_FAILURE` instead of 11 and 12, so the two places stay consistent.

The values must stay exactly 0, 13, 14 and 15. Messages are posted to this handler from inside the fragment, and probably from nowhere else. I still need to search the project for any other sender that reaches this handler with a raw number, because changing a value would silently break it. The constants also must not collide with the cases that stay numeric. A duplicate label would fail to compile, which is a useful guard, but reusing a value elsewhere in the message space would not be caught.

I am deliberately leaving cases 1, 12 and -1 alone for now. Case 1 carries upload progress, case 12 shows a "processing" text through `uploadPicsProcess`, and -1 handles some error path. I have not traced every sender of those yet. This fragment's handler uses 12 for a different meaning from the filter thread's failure message. So I should check whether any code in the filter or image-display flow posts to this fragment's handler. If it does, reusing `FILTER_TASK_FAILURE` here would be wrong, and naming 12 locally would need its own constant.

The dismiss message has the most call sites. It covers draft update success and failure, word-check rejection, word-check failure, the H5 add-comment success path, and `processPublishFail`. Every one of them must switch to the constant, so a grep for `sendEmptyMessage(14)` and the other literals should come back empty for these four values when I'm done. Nothing else in the fragment's logic needs to change. The toasts, draft commentId handling and publish calls stay as they are.

A test should pin down that behaviour is identical. Posting each named constant should still produce the same process-view text. The dismiss constant should still remove the view. Unit tests can drive the handler directly with a mocked fragment. The draft-save flow should show the saving view and then dismiss on both success and failure. The content check should show the publishing view and dismiss on rejection or failure. Asserting the numeric values of the constants would also catch an accidental renumbering.